When no "pop_up" value has been stored in the push preferences, tapping a post on the home screen shows the popup page instead of opening the post. With nothing configured, the post should open normally, and the popup should appear only when a stored value matches the installed version.

In the post click listener, `showPopup` is set by checking whether the installed `versionName` contains the "pop_up" string from the "PushPreferences" shared preferences. The fallback for that lookup is `versionName` itself. So when the key is missing, the code checks whether the version contains itself, which is always true, and every tap shows the popup. The fallback is meant to say "nothing configured," but it has exactly the opposite effect.

I'll read the preference with a null default instead and set `showPopup` only when a value exists and the trimmed value is contained in `versionName`. I'm rejecting an empty-string default because `contains("")` is also true, which would bring the same bug back. The catch for `NameNotFoundException` already leaves `showPopup` false. A test should remove "pop_up" from the prefs, click the first card, and assert that DetailActivity starts with that post's link id.